The paywall test for PaywallActivityNew keeps two private helpers: one checks that no purchase flag is set, the other checks which screen was started last. New tests for the intro paywall, the regular paywall and the old RevenueCat onboarding need the same checks. They should share one copy rather than each keeping a duplicate.

Right now PaywallActivityNewTest has a private static assertUnpaid. It loops over the purchase flags ("purchased", "monthlySubscribed", "sixMonthSubscribed", "ConsumablePremiumFullApp", "premiumapp", "removeAdsPurchased") and asserts each is false in prefs(). It also has a private next(Class) that takes the next started activity from the application shadow, asserts its class name and returns the intent. The tests I'm adding for PaywallActivityIntro and PaywallRegularActivity want both of these checks, and the one for RCOldOnboardingActivity wants assertUnpaid. Copying them would let the flag list drift between files when a new product flag appears.

TestSupport already holds the shared open and prefs helpers, so I'm moving both methods there as public statics, unchanged, with short doc comments. TestSupport then needs imports for assertEquals, assertFalse and Intent. In this file I drop the private copies and add static imports. awaitNext stays private here because only this test uses it. The behaviour should be the same, so the existing assertions in this class are what pin it down, and they should still pass as they did.